The public setLogLevel call on IronSourceAdQuality has nothing to write to, because the shared log settings only expose their level and cannot change it. Script commands also need a way to reach the started SDK core so they can send their events through it.

Today LogSettings is a singleton holding a volatile level (defaulting to ERROR) plus disabled and enabled flags, and it is read-only from outside. The new public entry, IronSourceAdQuality, forwards setLogLevel straight to LogSettings, so the level needs a setter. EventSender2.start also registers itself through LogSettings.getInstance().setEventSender(this) before posting InitTask, so that script commands can send events without holding a direct reference to the core. I am making the new eventSender field volatile, which matches the existing style. Writes may come from the host app's thread and reads from the background tasks, and volatile keeps that visible without locks.

There are edge cases. Before initialize runs, getEventSender returns null, so callers have to check for null. A second initialize replaces the registered core with the new one. A test should check that setLevel changes what the level getter returns, and that after start the LogSettings event sender is that core.